Calls to XSSLog in the connection-pool code, and elsewhere, pass bare integers as the log category, such as 14, 15 and 16. Nothing at the call site says what a number means. A reader has to look up that 14 is the connection-pool trace category and 16 the connection-pool error category, and a wrong digit would go unnoticed. I want every such call to name its category symbolically, so the code reads clearly and mistakes stand out. The logged output should not change: the same messages go to the same categories under the same trace and info flags.

Today JDBCConnectionPool logs through XSSLog.log and XSSLog.logException with literal category numbers. Trace messages use 14. These include "Connection pools reloaded", the borrowed and returned messages, and the exception logged at JDBCConnectionPool:80, and each sits inside an XSSLog.m_bJdbcConnPoolTrace check. Errors use 16. These are the "cannot open connection" failure and the dead-connection drop message at JDBCConnectionPool:400. The numbers carry the meaning, yet nothing near them says what it is. So the category is only as correct as the writer's memory.

My plan is to refer to named constants on XSSLog. These are JDBC_CONN_POOL_TRACE for 14, JDBC_CONN_POOL_ERROR for 16 and, in the daemon's logInfo, JDBC_CONN_POOL_INFO for 15. Other subsystems get their own names, such as BRIDELIN_SESSION_TRACE, BRIDELIN_SESSION_ERROR, ADMIN_TRACE and ERROR for 0. I could instead add a private constant in each class. That would scatter the same mapping across files and let copies drift apart. Keeping the names next to the logging API gives one source of truth, and XSSLog already holds the related m_bJdbcConnPoolTrace flags.

Each constant must hold exactly the value it replaces, or messages would land in a different category. I'll keep the guards, message text and location strings as they are, so the only change is how the category is spelled. If the constants are declared as compile-time constants, the compiled calls stay the same. The same replacement is needed in PoolParameters, the periodic pool daemon, ContextImpl and ParameterMaster. Other callers probably still use literals and need a search for XSSLog.log calls with a numeric first argument.

A test should check that each new constant equals its old number, for example JDBC_CONN_POOL_TRACE at 14 and JDBC_CONN_POOL_ERROR at 16. It should also check that a borrow under tracing still logs at the trace category.